The file manager client API still carries some dated Java idioms that linters and newer compilers flag. The four delete/create file methods turn the backend's string result into a boolean through the deprecated `Boolean(String)` constructor. Several methods also build a placeholder local (an empty string or a fresh metadata list) that is overwritten at once by the backend call.

I want this class cleaned up so it builds without those warnings and reads plainly. Callers must see no difference in behaviour: the same results, the same null handling and the same failure paths.

Today `recoverTemplateBackUp` and `downloadTemplate` declare `fileName` as an empty string and then overwrite it with the result of `doExecRecoverTemplateBackUp` or `doExecCreateZipTemplate`. `getPaymentOFFLineGenerationMetadataInfoList` does the same with a freshly constructed `PaymentOFFLineGenerationMetadataList`, which is built only to be thrown away. Nothing reads these initial values, so they are dead stores. The only effect of the list case is one pointless allocation per call.

The four methods that call `doExecDeleteFile` or `doExecCreateFile` compute `success` with `new Boolean(resultado)`. That allocates a wrapper and auto-unboxes it. The constructor is deprecated, and that is where the warnings come from. `Boolean.parseBoolean` is the direct replacement: it returns true only for "true" in any letter case and false for null or any other text. That is exactly what the comment above the first call site promises, so I will reword the comment to name `parseBoolean` and keep its meaning. I am choosing `parseBoolean` over `Boolean.valueOf(resultado)` because `valueOf` returns a wrapper that would still be unboxed into the primitive `success`. `parseBoolean` yields the primitive directly.

For the dead stores, I considered declaring the variable before the `try` or keeping the two-step form without an initializer. Declaring it at the point of assignment inside the `try` is simpler, and I checked that nothing outside the `try` reads `fileName` or `listResult`. Once I drop the placeholder, the backend result is the only value the variable ever holds, so declaring it where it is assigned is the natural form.

The edge cases all concern null. In the file methods, a null `fileName` still reaches the existing null check and takes the "no backup" or "no template associated" branch, just as before. Before, the empty-string initializer was always overwritten by the call, even when the call returned null. For the metadata list, a null return already replaced the placeholder object, so `listResult.toXML()` still throws and the `NullPointerException` handler still reports the failure. The dropped placeholder never protected against that. For `resultado`, null and "true" in odd casing behave as before under `parseBoolean`, and `returnValue` still carries the raw string.

Nothing else in this class needs to change, and no method signature moves. The same kind of tidy-up is going into the payment manager, search manager, holder cert manager and gateway listener classes: a dead initializer, a renamed or inlined parameter or local, a redundant cast, a redundant conditional and redundant string concatenation. I will keep those behaviour-neutral too so the whole sweep can be reviewed as warnings-only.

A test should pin down the conversion in one of the delete/create methods with a stubbed Bzd. Returning "true", "TRUE", "false", null and some other text should give `resultadoOK` true, true, false, false and false, with `returnValue` echoing the input. It should also check that a null from `doExecCreateZipTemplate` or `doExecRecoverTemplateBackUp` still produces the no-file outcome. Finally, a null list from `doExecGetPaymentOFFLineGenerationMetadataInfoList` should still end in a failed result, not a successful empty one.